Endpoint behaves badly around edge cases. If a host lookup fails, later calls treat the cached address as valid and return null instead of retrying. toString fails when no port is set. equals can throw when the host address can't be resolved, and hashCode doesn't match equals. That breaks use in hash-based collections.

Right now getHostAddress sets cache_address_valid to true before it calls InetAddress.getByName. When the lookup throws UnknownHostException, the flag is already set, so every later call skips resolution and returns whatever cache_address holds. That is probably null. I'll move the flag assignment to after a successful lookup. A failure then stores nothing and the next call tries again, which is what the doc comment should say. toString passes port straight to Integer.toString. Since equals compares port with Objects.equals, port is probably an Integer that can be null, and unboxing a null port throws. It should print an empty port instead, the same way a null host already prints empty.

equals calls tryGetHostAddress().equals(...). I assume tryGetHostAddress returns null on failure, so that call throws on an unresolvable host. I'll hold the result in a local and require it to be non-null. Two unresolvable endpoints then compare unequal, even to themselves, which is odd but avoids pretending they match. hashCode is overridden with Objects.hash over the same address and port, so equal objects hash alike. Tests should cover: a failed lookup that is retried, toString with a null port, equals with an unresolvable host, and matching hashCodes for equal endpoints.